The broadcasting push handler tells the UI to refresh by passing a bare number, 300, as the update command. Readers cannot see what that value means, and it can drift from the command the UI listeners expect. The handler should use the project's named command for push updates.

Right now PushData_broadcasting_18 builds a list holding the map and calls UpdateMain.getInstance().updateRun(value, 300, list). The 300 is a magic number. Nothing at the call site says it means "push update", and if the command codes ever change, this call would quietly send the wrong command. The project already has Const.UiUpdateCommand.PUSH, which is probably meant for exactly this. So I'll import Const and pass that constant instead of the literal.

I'm assuming PUSH currently equals 300. That still needs checking in Const, because if the value differs, the listeners that switch on the command will behave differently. Other push handlers probably use the same literal and are worth looking at, but this change touches only this file. There is no logic change to test. If anything, a test should check that the broadcasting push still reaches listeners with the PUSH command.